The microphone pulse animation view keeps its three bar animators running forever, because they repeat infinitely. When the view leaves the screen, for example because the screen is closed or the view is removed, the animators keep going. Delayed starts for bars 2 and 3 can also fire after the view is gone. Starting the animation a second time stacks new animators on top of the old ones. The animation should stop cleanly when the view is detached, resume when it is reattached, and never leave stray animators running.

Right now `startBar` builds a new `ValueAnimator` for each bar with `setRepeatCount(ValueAnimator.INFINITE)`. It assigns the animator to `pulseAnimator1`, `pulseAnimator2` or `pulseAnimator3` and starts it, without checking whether an earlier animator is still in that field. The start routine runs bar 1 right away. It posts bars 2 and 3 with `postDelayed` at 300 and 500 ms. Nothing ever cancels any of this. An infinite animator that keeps running after detach probably keeps the view alive and burns frames. Calling the start routine twice leaks the first set of animators while they keep driving updates.

My fix has three parts. Before each field is reassigned in `startBar`, I cancel whatever animator it holds, behind a small null-safe helper. In `onDetachedFromWindow` I cancel all three, before calling super. The posted runnables check `getWindowToken()` and skip starting a bar once the view is detached, so a delayed start cannot bring animators back after teardown.

I could instead remove the posted callbacks on detach with `removeCallbacks`. The runnables are anonymous, though, so I would have to hold references to them. The window-token guard is simpler and covers the same case. For reattach, `onAttachedToWindow` restarts the whole sequence only if `pulseAnimator1` exists and is not running. That way a view that was never started stays idle, and one that is already animating is not restarted.

One edge case: if the view is detached and reattached within 500 ms, the old runnables may still fire while the view is attached again. They would then hit the cancel-before-reassign path, so they cannot leak. A test should check that after detach none of the three animators reports `isRunning()`. It should check that reattaching restarts them. It should also check that calling the start routine twice leaves only one live animator per bar.